A member whose account has a temporary password, such as one issued by support or after a reset, can sign in and land straight on the main screen without ever being asked to choose their own password. They keep using the temporary one indefinitely. After a successful sign-in that would normally go to the main screen, a member with a temporary password should first be taken to the New password screen. Once they set a new password, they should continue into the app, and the new password should work for later logins.

Right now in SignInViewModel, when authentication comes back as UserAuthentication.UserProceedToMainScreen, the state always emits NavigateToMainScreen(isTrashed). The result carries the user, but nothing looks at whether that user's password is temporary, so the flag the server sends is ignored on this path. SignInState already has a NavigateToNewPasswordScreen, and there is an isPasswordTemporary extension that takes an isPasswordSetupLater argument. So the fix is to branch on result.user.isPasswordTemporary in that one case.

The question is what to pass for isPasswordSetupLater. Elsewhere that value probably comes from a stored choice to put the setup off. But a sign-in starts a fresh session, and nothing about postponing applies yet. So I pass false explicitly instead of reading any saved preference, and I leave a comment saying why. I only touch the main-screen case. The other outcomes, such as verification, pause, onboarding and program access, keep their own targets, so a temporary-password user headed there is not redirected. If the user is not temporary, NavigateToMainScreen(isTrashed) still fires unchanged, including the trashed flag. I still need to check that the fragment observing this state handles NavigateToNewPasswordScreen from sign-in and then moves on to the main screen afterward.

The test should register a member with a deep-copied program and add the flags entry is_temporary_password set to true. It should launch as that member and assert that the NewPasswordFragment appears. Then it types a new password, taps done, expects MyProgramFragment, and confirms that logging in with the new password returns 200.